The channel list adapter still relies on in-house helper packages for null checks, empty collections, string utilities and its recycler base classes. These duplicate what the Kotlin runtime and AndroidX RecyclerView already provide. The adapter should use the standard library and framework types directly, consistent with its view holder and the other screens that are moving the same way. Nothing should change for users: rows bind the same, blank names are never favorites, stored favorite names still match after trimming, and the same null checks with the same messages still apply.

Right now ChannelAdapter extends recycler.RecyclerAdapter and casts its holder from recycler.RecyclerHolder. Its items field starts as collections.EmptyListValue.INSTANCE. In bindHolder it uses checks.NullChecks to assert that the context and the SharedPreferences object are non-null, and strings.StringUtils to test for blank names and to trim them. A name is a favorite only if it is not blank and its trimmed form is in the "favorite_names" set of the "polza_favorites" preferences, which falls back to collections.EmptySetValue when it is null. createHolder null-checks the parent under the name "parent", inflates the row, tries the focus-highlight call reflectively, checks the inflated view, and wires a FocusScaleListener onto the container.

None of this logic is wrong. What I want to fix is the dependency surface. Every one of those helpers has a direct counterpart: Intrinsics for the null checks, kotlin.collections.EmptyList and EmptySet for the shared empties, kotlin.text.StringsKt for isBlank and trim, and RecyclerView.Adapter and RecyclerView.ViewHolder for the base types. The view holder and the click listener are being moved to the same set, so the adapter has to follow. Otherwise the cast in bindHolder would cross two unrelated holder hierarchies.

I am choosing a one-for-one swap rather than reworking the binding. A rework could mean caching the favorite set or replacing the reflective highlight call, but that would mix a behavioral change into a dependency change. Each call keeps its argument and message. checkNotNullValue becomes checkNotNullExpressionValue with the same "getSharedPreferences(...)" text, and checkNotNullParameter keeps "parent". The overrides keep their names, bindHolder and createHolder, with only the holder type changed. I still need to confirm those names line up with what the new base class declares, because the @Override annotations depend on that.

The edge cases I want to keep exactly are these. A blank name short-circuits to false before preferences are read. A null string set falls back to the empty set. The lookup uses the trimmed name, so stored names must have been trimmed the same way. The favorite icon stays optional and is null-checked. items still begins as a shared empty list, and ChannelClickListener reads it by position, so it must keep handing out a real List. The other screen that imports ChannelAdapter still refers to recycler.RecyclerAdapter elsewhere. I should check that nothing there assumes the adapter is of that type.

A test should pin down the favorite logic through the new string and collection helpers. A name with surrounding spaces should match its trimmed stored entry. A whitespace-only name should not be a favorite even if that string is stored. A missing preference key should yield false. It should also check that a freshly built adapter reports zero items, that bindHolder accepts a ChannelViewHolder through the RecyclerView holder type, and that createHolder with a null parent fails with the "parent" parameter message, as before.